The preference helpers carry an unexplained "2" suffix: getString2, putString2, getLong2 and putLong2. The daily "already checked" dates for the more-apps status and list, and for the update check, are read and written through them. They should read as plain getString, putString, getLong and putLong so callers and tests are clearer.

PreferenceStore has getString2, which returns null for an empty key or a missing one. It has putString2, which removes the key when the value is empty or null, and getLong2/putLong2, where a failed read writes the default back. The "2" adds nothing I can explain, and it makes every caller look like it uses a second variant. Renaming the methods in place keeps the behaviour exactly as it is. Adding plain-named wrappers would leave two names for one thing, so I avoid that. The javadoc on the put method mentions getString2, so that wording changes too. getLong2 calls putLong2 internally, and that call has to follow the rename.

Since nothing else changes, the work is updating call sites. In MoreAppStatusTask.fetchStatus the "more_app_status_date" read and write use the new names, and MoreAppListTask does the same for "more_app_info_date". MoreAppsTest, AboutTest and NoAnswerTest also call the old names. Other callers, probably the update check that writes "vsr_c_update2", still need a look. The existing tests on the once-a-day caching and on null after clearing should pass unchanged once they use the new names.